The TV app's Dart side uses the interactive media ads plug-in, which talks to the native ads factory over the pigeon message channels named `dev.flutter.pigeon.interactive_media_ads.ImaSdkFactory.*`: instance, createAdDisplayContainer, createCompanionAdSlot, createImaSdkSettings, createAdsLoader, createAdsRequest and createAdsRenderingSettings. Today the activity registers only the purchase channel, the engine plug-ins and the lifecycle channel. Nothing answers on the ads channels, so Dart cannot create any ad object. Each of those seven operations should be reachable from Dart on its channel. They should all work against one shared set of registered instances, so that ads can be set up and played.

Right now `configureChannels` wires up the purchase bridge, two `ObjectHolder` plug-ins bound to the Flutter view, and a `ReorderBuffer` that feeds the lifecycle channel. The ads factory logic already exists as a `ProxyApiRegistrar` built over an `ApiRegistrar`, a `ReferenceRegistry` and a context. The tests build that object themselves and call its operations by number, 0 through 6. Nothing connects it to the messenger, so a message from Dart on any of the ads channels has no handler. The messenger interface `nl` only knows method-call handlers through `register`, so it also needs a plain per-channel message handler, `setMessageHandler`.

I will build one `ProxyApiRegistrar` in `configureChannels` with a fresh `ReferenceRegistry` and the application context. I will keep the seven channel names in a public array ordered by operation number. Then I loop over the array and give each channel a `MessageHandler` that holds the shared registrar and its index. I could build a registrar per channel, but that splits the registry. Identifiers that operation 0 registers have to be visible when later operations run, so all seven share one instance. I use the application context instead of the activity so the registry does not hold onto the activity.

The main risk is ordering: the array position is the operation number, so it has to match the registrar's numbering exactly. Registering on operation 0 more than once, with different identifiers, should map each identifier to the same shared handle. While I am here, I will reword the lifecycle comment so it states what it relies on: Dart reads the lifecycle states as plain strings. The lifecycle setup itself stays as it is.

The tests should stop building their own registrar. Instead they should start `MainActivity` and send messages through its Dart messenger on the ads channels. Operation 0 should reply with a single null, and ids 7 and 8 should both map to `ApiHandle.shared` in the registry reached through the handler on channel 0. The other operations should return the expected settings, request, slot, rendering settings, container and loader objects.